Nodes that sit in both a hash table and a queue are hard to follow because their removal methods are named inconsistently. Leaving the hash table goes by several names, such as remove and detach, while leaving the queue is called unlink. That reads like the table removal. Each removal should have a single clear name, so that a call site plainly says which structure the node leaves.

In this iterator, the remove paths call lastReturned.unlink((byte) 2), which takes the node out of its queue. When the connection cache drops an entry, it calls node.remove((byte) 36), which takes a Node out of its hash-table chain. Other iterators do the same chain removal through detach. A LinkNode extends Node and has its own prev/next pair that hides Node's links, so a single object sits in both structures. Once a short name like unlink could mean either kind of removal, a reader cannot tell which links a call touches. I want unlink to mean the chain removal on Node everywhere. The queue removal on LinkNode gets its own name, and I'm calling it unlinkSecondary.

The main hazard is that unlink stays a valid method on every LinkNode after the rename. Any queue call site I miss still compiles, but it silently does the chain removal, so I have to switch every one: the four iterator removal methods here, plus LinkedNodeList, SceneTracker, LinkedQueue and probably other files. The byte arguments stay as they are. A test should check that removing through this iterator takes a node out of its queue but leaves it in its hash table. It should also check that dropping a connCache entry unlinks the node from the table.